The vertical enter animation works on any Actor, but its field, constructor parameter and comments still call it a "scroller". Its end-of-animation comment also claims to switch vertical mode on, which the code does not do. The naming and documentation should describe the code accurately and match the other enter and exit tasks, with no change in behaviour.

Today VerticalEnterTask stores an Actor in a field named scroller. On each frame, fire moves it to values[0] on y and keeps its current x. When the animation ends, onEnd makes it visible, calls onShow and sets horizontalTween to null. The onEnd comment says "switches vertical mode on", but nothing in the method does that. The name scroller is probably left over from a time when only a scroller was animated. The horizontal enter and exit tasks have the same naming, so I am renaming the field and parameter to actor in all of them and rewriting the comments to say what the methods actually do.

This is a rename plus comment edits only. The call order and the tween field that gets cleared stay exactly as they are. I notice that the vertical task clears horizontalTween while the horizontal tasks clear verticalTween. That pairing is unclear to me and still needs a separate look. Existing tests, or a small new one, should confirm the behaviour is unchanged: fire sets y from values[0] and keeps x, and onEnd leaves the actor visible, calls onShow, and clears horizontalTween.